In the photo blender, erasing a photo that is shown scaled down, such as a tall picture fitted into a shorter view, clears the wrong spot. The stroke lands offset or stretched from where the finger touched. Erasing should remove exactly the pixels under the finger, whatever the photo's size or how it is fitted on screen.

PaintView's onTouch takes event.getX() and event.getY() as they are and uses them as path coordinates on the bitmap being erased. Those are view coordinates. The ImageView draws the bitmap through its image matrix, scaled and centred, so view and bitmap coordinates only agree when the photo is shown 1:1 at the origin. A tall photo shown in a shorter view gets scaled down, and the erase lands somewhere else. I will invert getImageMatrix() and map each touch point through that inverse before setting touchX and touchY. That way every action, and both currentPath and historyPath, work in bitmap space. It also covers any scale type, not just one case. invert can fail on a degenerate matrix, which I accept here. While I'm in this code I'll treat ACTION_CANCEL like ACTION_UP, so an interrupted gesture still closes its stroke and clears the drawing state.

The test adds a 100 by 300 photo and checks that the view is shorter than the bitmap. It maps a bitmap point at the horizontal centre and three quarters down into view space, touches there with the eraser on, and asserts that the bitmap pixel at that spot is cleared.